The operation state holder in the work package is written against opaque, single-letter type and method names, so it is unclear what it implements, what its states mean, or how callers are supposed to observe it. It should plainly implement WorkManager's Operation contract, so callers can watch its state and await its result through getState and getResult. Its behaviour must stay the same: starting in progress, with success or failure settling the result.

Right now the class implements an interface with an unclear name, keeps an observable holder of a state type, and keeps a future that it creates through a static factory. The constructor pushes an initial state. setState hands every state to the holder. It completes the future for one state kind and fails it, using the failure's cause, for another. Nobody can tell from those names that these are Operation, MutableLiveData, SettableFuture and the SUCCESS and FAILURE states. The neighbouring code has the same problem. WorkContinuationImpl and the stub base are also moving to real androidx and gRPC types, and the continuation stores an Operation. This holder has to present itself as an Operation so those pieces fit together, and I still need to check that EnqueueRunnable hands back something of this type.

I'll type the fields as MutableLiveData<State> and SettableFuture<State.SUCCESS>. The constructor will start in IN_PROGRESS. getState and getResult will return the LiveData and the future as the interface requires. setState will postValue so it can be called from background threads. It will set the future on SUCCESS and setException with getThrowable on FAILURE. IN_PROGRESS must leave the future pending. A second terminal state should not change an already-settled future; SettableFuture probably ignores a later set. Because postValue may merge quick successive updates, observers may miss an intermediate state. A test should pin down the initial IN_PROGRESS value, that success completes the result, that failure makes the result throw with the same cause, and that an in-progress update leaves it incomplete.